In the edit room info dialog, choosing or removing a room icon does not hold the Yes button on. If the user then edits the name and types it back to the stored value, Yes turns off and the icon change cannot be saved. A pending icon change should keep Yes on, like a pending photo does. Picking an icon should also replace any earlier camera or gallery photo.

Right now the onTextChanged watcher enables the button when the trimmed text differs from mAreaRoom's name. When the text matches again, it disables the button only if mSelectImage is null. That null check covers a pending camera or gallery photo. The icon event handler sets hasChooseImage to true and calls enableButton for both -1 (icon picked) and -2 (icon removed), but the watcher never looks at hasChooseImage. So after an icon change, typing back to the stored name wrongly disables Yes. I'll add !hasChooseImage to the disable condition and update the comment.

There is a related issue. If the user took a photo first and then picks or removes an icon, mSelectImage still holds the old photo, and the save path may still prefer it. Clearing mSelectImage in both icon branches makes the latest choice win. I should probably check whether the photo paths reset hasChooseImage the other way round. Tests should cover two cases: after an icon pick or removal, returning to the stored name leaves Yes enabled. After a photo followed by an icon pick, mSelectImage is null.